The J32/J33 swipe-card test stops once a phone-tapped NFC card has filled in the card number field. It never submits that card. So nothing checks that a tapped card actually gets stored and that the user sees the success message. The test should carry the flow through to the end: submit the tapped card, confirm it is stored, and confirm the success snackbar appears.

Right now the test pauses the Choreographer and taps the add-card action. It advances the clock 1000 ms and opens the "add by app" option, then simulates the NFC tap. It asserts that et_card_number reads "04A15C3E", that the dialog is gone, and that NFC foreground dispatch was disabled for the activity. After that it stops. I want it to press btn_submit and wait until stored() contains "04A15C3E". Since the Choreographer is paused, frames only run as the clock advances, so the waitFor condition has to advance the clock by 100 ms on every poll or it would spin forever. Then I assert that the only snackbar is add_card_success. That also checks there is exactly one success message and no error.

I also raise the first advance to 2000 ms. The list's exit transition holds its view until it ends, and a real user would not tap the next control faster than that. Going on with the next click at 1000 ms probably risks acting while that view is still held. The doc comment should say that a tapped card is now also added.